The price subscriptions view model, like several other presenters and view models, holds its state in live data whose type names and methods are opaque: a type called g0_2 and single-letter calls such as p and f. A reader cannot tell which call writes synchronously, which posts from a background thread, or which reads the current value. We want these spelled with the standard Android lifecycle types and method names, with behaviour unchanged. That makes threading assumptions reviewable and lets the classes be compiled against the normal library API.

The view model keeps two pieces of state: the subscription list as a Resource of BraraRia2 items and a notifications-enabled flag that starts at false. Both are declared with the type g0_2. They are written through p, and removeSubscription and toggleSubscription read through f. What these mean is unclear from the names alone. In the related files, g0_2 sits where a mutable live data belongs and c0_2 where a read-only one belongs. Those files also use p and n in places that line up with a synchronous set and a background post. From that mapping, g0_2 is MutableLiveData, p is setValue, and f is getValue.

The need is readability and correctness review more than any behavioural fix. With setValue and postValue both hidden behind one-letter names, nobody can check whether a write happens on the right thread. In this class every write is a synchronous set. loadSubscriptions observes on AndroidSchedulers.mainThread before calling it in both the success and error handlers, so that path is consistent. setNotificationsEnabledState, removeSubscription, toggleSubscription and the notifications-unavailable branch probably run on the main thread from UI events, but I'd like to confirm their callers while I'm here.

I use explicit getValue() and setValue(...) calls rather than the Kotlin value property. The property form would read more idiomatically, and BonusViewModel already reads spentBonusAmount.value. But a strict one-to-one replacement of each opaque call keeps the edit mechanical and easy to review across many files, and it leaves no doubt about which operation each site performs. I also keep the public getters returning MutableLiveData rather than narrowing them to LiveData. BraraRiaPresenter writes through getState().setValue, which suggests callers of exposed live data sometimes write back. Narrowing the types is a separate decision.

The edge cases are in the state logic I must not disturb. toStateResult turns an empty list into EmptyState, so removing the last subscription still yields EmptyState. removeSubscription and toggleSubscription return early unless the current value is a SuccessState. Replacing f with getValue keeps that check intact, including when no value has been set yet. loadSubscriptions still sets LoadingState before the request. The notifications-unavailable branch still sets an ErrorState wrapping IllegalStateException("NOTIFICATIONS_NOT_AVAILABLE"). The flag still starts from MutableLiveData(false).

Other code has to move in step, because the type is shared. DistinctLiveData extends it and needs the new supertype. Its onlyIfChanged filtering probably overrides the write method, and that override must now be setValue, so it needs a look. SeatSelectionPresenter uses both the mutable and read-only types and both write flavours: n becomes postValue in its Rx subscribers. PromoCodePresenter, BraraRiaPresenter and BonusViewModel switch their writes the same way. Any remaining references to g0_2, c0_2, p, n or f on live data elsewhere will fail to compile, which is a useful net for finding them.

Tests should pin the observable sequence, not the call names. With notifications available, loading should emit LoadingState and then SuccessState, or EmptyState for an empty result. An interactor error should give ErrorState. When notifications are unavailable, the error should carry the NOTIFICATIONS_NOT_AVAILABLE message. Removing the only item should produce EmptyState. Toggling should update the list and then either reset or set the favourite repo. The notifications flag should read false until setNotificationsEnabledState changes it. These tests should run with an instant task executor so the synchronous writes are observed directly.